In the user profile, backing out of the camera after choosing to take a new photo does not leave things alone: the app still goes on to read whatever file the capture was supposed to write and tries to treat it as the new picture, with an update of the user's picture possibly sent to the server. A cancelled shot should leave the photo, the browse button and the server untouched. Separately, a Facebook sign-in whose follow-up profile request fails should end as a normal login error, with the progress dialog closed, not a hung screen.

In onActivityResult, the gallery branch already checks that an intent with data came back. The camera branch is different: it fires whenever requestCode equals REQUEST_IMAGE_CAPTURE, whatever the result code. It resolves the stored output uri through Utils.getRealPathFromURI, decodes that path with BitmapFactory.decodeFile, and passes the result to changeUserPhoto. When the user cancels, the camera app has written nothing. Depending on what the path lookup returns, the decode yields null or a stale image. Because changeUserPhoto takes a non-null Bitmap, a null probably throws, and a stale file would be uploaded as the new picture.

The fix belongs at the branch condition. I'll handle the capture only when resultCode is Activity.RESULT_OK. I could guard the null bitmap instead, but that is not enough: a previous shot at the same path would still decode, and a cancel would quietly become an upload. The result code states the user's intent; the file does not. While I'm here, the gallery branch uses bitmap!! on a decode that can return null, and it never closes the input stream. I'll open the stream with use, and when the decode fails I'll show the generic error toast instead of crashing.

A related cleanup is in the code that leaves edit mode. It restores UserName and email to their display views but leaves the photo views alone. I'll set userphoto back to visible and userphoto_edit back to gone along with the others, so cancelling an edit returns the whole screen to its normal look. The Google client is also built without an OnConnectionFailedListener, even though the fragment implements the interface. I'll register it so failures reach the fragment.

The Facebook path is the second half. FacebookLoginCallback.onSuccess gets a token, and the profile request that follows can fail, for example when Facebook can't be reached. That failure should end the same way a failed login does: the login_error toast, with the progress dialog dismissed. I still need to look at how the callback handles a failed or empty graph response today. I'll make sure it reports the error and closes the dialog, instead of reading fields that aren't there.

The camera test has to rule out the one way the old behaviour could hide. I'll grant the camera and storage permissions, register a resolver for ACTION_IMAGE_CAPTURE, click browse_photo and pick the first item in the chooser. From the started intent I'll take the EXTRA_OUTPUT uri and give the content resolver a RoboCursor row whose DATA column points to a file under the cache directory. That way the path lookup succeeds and only the result code can stop the work. Then I'll deliver RESULT_CANCELED and assert that browse_photo_bt is still enabled and that nothing was posted to User/UpdateUserPicture. The test needs native graphics mode so the bitmap code behaves for real.

For Facebook, I'll click fb_login so the dialog opens, then take the UserProfile out of main_container. I'll build an AccessToken with the SDK's application id and call onSuccess with a LoginResult holding empty permission sets. The profile request can't reach Facebook in the test, so it fails on its own. I'll wait until the toast reads login_error and then assert that the latest dialog is no longer showing. That pins down both the message and the cleanup.